The access-log processors use vague local names such as `tryThis`, `other` and `tmp`. These hide what each value holds, such as a configured prefix, a mapped component name or a lower-cased referer. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AccessHttp5xxProcessor, the configure step reads "status.startswith" into `tryThis`. If it is non-null, it sets `startsWith` and rebuilds `reportDescription`. The processing step looks up "/"+firstDir in `pathMap` and stores the result in `other`. It counts `OTHER_TOKEN` when that is null and the mapped value otherwise. Here `other` is confusing, because `OTHER_TOKEN` is exactly the case where the variable is null. The value is really the component the directory maps to. I'll rename the variables to `configuredStartsWith` and `component`.

The same pattern of `other` for the mapped path appears in AccessUsageProcessor, including the `countUser` parameter. The `tmp` variable in AccessRefererProcessor holds the lower-cased referer, so it becomes `lowerCaseReferer`. I'm renaming names only. The null checks, the fallback to `OTHER_TOKEN`, the lower-casing and the log messages stay as they are. No new test is needed, but existing tests should still show the same counter keys and report descriptions for a configured prefix and for unmapped directories.